The alarm setup screen has a row that lets the user pick the alarm volume. In the code, that row, the handler that opens its dialog and the method that redraws it are all named as if they dealt with the alarm sound. They actually work on volume only. This sends anyone reading or changing the screen down the wrong path, especially because a separate sound listener sits in the same class. I want these names to say what the code does, plus a small cleanup of a needless cast. How the screen looks and behaves must not change.

The activity keeps a `ViewGroup` field called `soundPickerRow`, but `onCreate` fills it from `Ids.volumeRow`. Its click listener calls `openSoundPicker(alarm)`, and that method builds a `VolumeDialog` from `AlarmSettings.volumeTitle`, `AlarmSettings.volumeOptions` and `alarm.getVolume()`. When a volume is chosen, it calls `alarm.setVolume` and then `refreshSoundView()`. That refresh method hides or shows the row depending on whether `AlarmSettings.volumeOptions` is null, and it fills `volumeValue` and `volumeTitle` when their text is non-empty. Nothing on this path touches sound selection. The class also has a `soundListener` field of type `AlarmSoundDialog.AlarmSoundListener`, so "sound" here honestly means something else, and the present naming blurs the two.

The cause is plain drift in naming: the row, its opener and its refresher carry a "sound" label for volume behaviour. I am going to rename the field to `volumeRow`, the opener to `openVolumePicker` and the refresher to `refreshVolumeView`. These match the view id `Ids.volumeRow` and the `VolumeDialog` they use. The comment in `onCreate` that says the alarm must be loaded before the refresh call names that method, so it has to follow the rename too. I could also rename the dialog's fragment tag, "popupAlarmSound". I'll leave it alone, because some other code might look the dialog up by that tag, and changing it is not needed to make the names honest.

While I'm here, `soundListener` is assigned with an explicit cast, `(AlarmSoundDialog.AlarmSoundListener) this`. The class declaration says it implements an `AlarmSoundDialog` listener, so the cast is probably redundant and a plain `this` should compile. The compiler will tell me at once if the interface isn't implemented at all. The comment above that assignment talks about "the sound row listener". It is worth a quick look to make sure it still reads correctly next to the renamed volume row.

All three renamed members are private, so no caller outside this class can break. I still need to search the class for every use of the old names, both calls and field reads, so that none are left behind. The order of operations in `onCreate` does not change. The row still gets its click listener before `alarm` is loaded. That is fine because the listener only reads `alarm` when tapped, and `refreshVolumeView` still returns early when `alarm` is null. `openVolumePicker` keeps its null guard on its parameter.

No edge case changes behaviour. The null `volumeOptions` case still hides the row, empty labels still leave the layout text in place, and the dialog is still added with `commitAllowingStateLoss`.

Since this is only a rename, a test should pin down that behaviour is unchanged. Tapping the volume row should open a `VolumeDialog` preset to the alarm's current volume. Picking a value should store it on the alarm and update `volumeValue` with the alarm's volume label. The row should be gone when `AlarmSettings.volumeOptions` is null and visible otherwise.